File sync has several problems. A tariff or ficha whose name contains characters such as "+" fails to download, because the name is sent to the server exactly as stored. Running the sync a second time in the same session does not download the files again. After a sync finishes, the images switch does not come back, so the user cannot change it for the next run. File writes and a database cursor are also not closed reliably. The sync should fetch every file by its real name on every run and leave the screen ready for another sync.

In SincroFiles, once the data steps are done, a list called ficheros is filled with image, ficha and tarifa names taken from visible articles and from the tariffs. sincronizaFichero then walks that list one entry at a time using sincroIndex. Neither the list nor the index is reset when the method starts. On a second sync in the same fragment, ficheros still holds the earlier entries, and the indexOf check skips adding them again. The index probably still points past the end, so the run goes straight to "Sincronización completada." and downloads nothing. The fix is to clear ficheros and set sincroIndex back to -1 at the start of SincroFiles. The advance step probably increments the index before reading it, which is why -1 and not 0 is the right start value. I still need to check that.

The names reach the server by plain concatenation, as in "/getImagen?imagen=" + nombre and "/getFichero?tipo=...&cref=" + nombre. A name such as tarifa_hosteleria+bares.pdf arrives with the "+" read as a space, so the server looks for a file that does not exist. A name containing "&" or "#" would break the query outright. I will wrap the name in Uri.encode when building the URL. It percent-encodes the reserved characters and leaves ordinary letters, digits, dots and underscores as they are, so the plain names that work today produce the same URL. Only the URL changes. The local file passed to openFileOutput keeps the raw name, so ArticuloFragment and TarifaFragment can still open it under the name they expect. The same concatenation exists in ArticuloFragment for fichas and in TarifaFragment for tariffs. Those need the same encoding and an android.net.Uri import if they lack one, otherwise the on-demand downloads would still fail for the same files.

On completion, both end paths in this fragment (the early return when swImagenes is off, and the end of the file queue) show btnSincronizar again and hide the progress bar. Neither restores swImagenes. The switch is probably hidden when the sync starts, so it stays hidden afterwards. I will make it visible in both places, next to the button.

For resources, the Articulos cursor cArt is never closed, and I will close it after the loop. I also need to check whether the tariff cursor further down is closed. Each FileOutputStream is opened, written and closed in sequence, so if write or compress throws, close never runs. I will use try-with-resources here and in the two other fragments. The existing IOException catch still records the AtemError, and a failure in close goes to it as well.

One edge case is worth noting. Tariff names are queued without a null or empty check, and sincronizaFichero skips those. Clearing ficheros does not affect that behaviour. Another: the images are still re-encoded as JPEG at quality 100 no matter what the server sent, and that is unchanged.

The tests should check three things. First, after a sync with images off, swImagenes is visible again. Second, after a full sync, tarifa_hosteleria+bares.pdf exists in the files directory, and a second sync lists "Descargando A001.png" again. Third, opening that same tariff from the tariffs list downloads it, sets it as the title, and puts it in the view and send intents.